SoccerGame holds its three per-mode game objects in static fields called ME, RE and PZE. These names say nothing about what they hold. A reader has to trace each assignment to learn that one is the BlockGameScreen, one the BlockPuzzle and one the PuzzleGame. The tests read these fields by name through reflection, so the cryptic names also spread into test code. I want the fields named after the types they hold, so the mode dispatch code and the tests read plainly. Game behaviour must stay exactly the same.

SoccerGame keeps one game object per mode in static fields: ME is a BlockGameScreen created when GameState.gameMode is 1, RE is a BlockPuzzle for mode 0, and PZE is a PuzzleGame for mode 2. Every mode-dependent operation branches three ways on gameMode and calls the matching object. These include the state change, the per-frame update, painting both with and without a message box, key forwarding, the null checks before setting key1Pressed, and release. The boost and extra bonus switches also add points to a different field on each object: score, boostScore or experience for boostPoints, and points, extraScore or score for extraPoints.

The problem is only the names. RE and PZE give no hint that one is a block puzzle and the other a puzzle game. ME is worse, because it reads like a pronoun. When the same three-way branch repeats many times, it is easy to pair the wrong field with a mode and not see it.

I will rename the fields to blockScreen, blockPuzzle and puzzleGame, matching their declared types. I considered a single field typed to a common interface so the branching collapses. The three classes, though, expose different method names for the same role: setScreen against changeState, paint against render, setKeyState, handleKey and setKey, and release against releaseResources. They also score into different fields. A shared interface would mean touching all three classes and deciding what each bonus means per mode. That is a behaviour-adjacent refactor I don't want in this change. A pure rename keeps every branch, condition and call exactly as it is.

No edge cases change. The null checks in the key handling stay as they are, only with the new names. The creation order in the setup branch is the same. None of the static accessors like BlockGameScreen.roundOver, BlockPuzzle.timeOver or PuzzleGame.gameOver are affected, because they are class statics and not these fields. The fields are private static, so no other production class can reference them directly. Reflection is another matter, and I should still grep the project for the old names as string literals, just in case.

The tests reach the fields by string through phone.get("SoccerGame", name), so a missed update compiles fine and only fails at run time. The affected tests are RankingTest, PuzzleGameTest, BlockGameScreenTest and BlockPuzzleTest. Each needs its field strings switched: "ME" to "blockScreen", "RE" to "blockPuzzle" and "PZE" to "puzzleGame". That includes the places in PuzzleGameTest and BlockGameScreenTest where the lookup is inlined rather than going through a helper.

No new test is needed, because the existing ones already pin this down. They fetch each object by its new name and poke fields such as timeRemaining, timeLeft, activeTileCount, waveActive and keyPending. If any lookup string is stale, the reflection call fails before an assertion runs. A full run of those four tests, with each mode's object resolved under its new name and the same outcomes as before, is the check that the rename is complete and behaviour has not moved.